Several fragments and the feedback dialog reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and probably does not resolve on the base classes we use. They should get the host activity the standard way, so the project builds and error handling still reaches BaseActivity.

In MaintenanceFragment, onCreateView stores the host activity in context before initView(), because the dialog, adapter, content resolver and download paths all need it. In the list request, onFail casts the same lookup to BaseActivity and calls processException. Both places use getLifecycleActivity(). It is unclear where that method comes from on a plain Fragment, so I replace it with getActivity() everywhere it appears. That includes EngineFragment, TheoryFragment, SubmittedFragment, SubmittingFragment and FeedBackDialog, plus any other callers I find in the project.

I considered requireActivity(), but I am not using it. It throws when the fragment is detached, and that would undercut the existing `!= null` checks in TheoryFragment and the Submitted and Submitting fragments. getActivity() keeps the nullable behaviour those checks expect. The onFail in this file has no such null check, and that needs a separate look. A test should host the fragment in a BaseActivity, check that context is non-null after onCreateView, and check that a failed fetch reaches processException.